The shop tab test that logs in and checks "My orders" can misbehave when other tests have run earlier in the same JVM. UserLoginManager is a singleton and still holds login observers from pages of those earlier tests. Those pages are never destroyed, and the test's own login and logout wake them. The test should be isolated from that leftover state.

Today myOrdersOpenOnThePlanOrders initialises Fresco and calls UserLoginManager.getInstance().login with a token for uid 7. In its finally block it calls logout. UserLoginManager drops a page's observer only when that page is destroyed, and pages shown by earlier Robolectric tests in this JVM never are, so its loginStateChangeObservers list keeps growing. Each login or logout then notifies observers that act on windows long gone. That can throw, or start stray work that pollutes this test's requests and views. Destroying every earlier page would mean each test tracking and tearing down its own hosts, which is far more invasive. A shared stubserver helper that clears the singleton's observer list by reflection fixes it in one place, and the other login-using tests (OrderDetail, GroupMasterTools, GoodsBuy, and others) are adopting it as well.

I call forgetLoginObservers() right before login and again in finally before logout. The first call stops the login from waking stale pages. The second also clears observers from this test's own pages, so the logout reaches none of them. The test still has to check that the order list requests type=1 and shows the plan-purchase row.